The payment fragment collects its view model's uiState through an unclear helper, a0_2.h, on the view lifecycle owner. Readers can't tell when collection starts or stops. It should plainly collect only while the fragment's view is at least started, using the standard lifecycle API.

Today RepeatOnStartCollector's invoke calls a0_2.h with fragment.viewLifecycleOwner and a block that collects paymentViewModel.value.uiState into x_2(15, fragment). The name a0_2.h tells nothing about which lifecycle state it targets. The class name and the sibling collectors suggest it behaves like repeatOnLifecycle with STARTED, and that is the contract I want stated in the code. So I call viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) directly and keep the same collect body inside it. The same swap is going into LifecycleStateLambda and LifecycleLaunchLambda, so this keeps them consistent.

The existing comment still applies. Reading viewLifecycleOwner throws when there is no view, so invoke must still only run after the view exists. Only the imports and the call change. A test should check that emissions reach the x_2 collector while the view is STARTED, that collection stops below STARTED, and that it resumes on the next start.